The shared base view model is named RecordSelectViewModel, but it serves as the common base for trackers, reminders, charts, pickers and the unlock fragments, not just record selection. The name misleads readers. Rename the base type across the project, including ActivePieDataLoader, without changing behaviour.

ActivePieDataLoader is a suspend lambda that holds a list of ChartEntry records and a reference to the shared base view model, and it takes both in its constructor. The base class is used by MetricPickerModel, ChartStateViewModel, TrackerViewModel, HeartTrackerViewModel, WaterReminderViewModel and NotificationPermissionHelper, among others. BaseUnlockFragment also bounds its VM type parameter by it. So "RecordSelectViewModel" describes only one of its uses, and the unlock fragment is a better anchor for naming it UnlockModel.

I'm doing a straight rename, not adding an alias or a new subclass, so no two names end up meaning the same type. In this loader only the field type and the constructor parameter type change. The body of invokeSuspend stays as it is. Every other reference needs the same edit: subclass declarations, imports, locals in bindings and fragments, ModelUpdateRunnable, and the static canShowPrompt call. Whatever creates this loader probably needs a look too. The build compiling cleanly is the main check, along with existing chart tests still passing unchanged.